MakeupMenuPage does not line up with the helpers its base page and shared utilities now expose. It reaches the beauty model through a long global-state chain, uses accessor and toast call forms that no longer match, and declares an override as protected. Bring it into line so it compiles cleanly and behaves the same.

Right now the makeupModel getter goes through EditorStateHolder.get().renderModel.tuneModel.getTuneBeautyModel(). It should probably use the getTuneBeautyModel() helper that the page hierarchy provides instead. openBeautyPanel is declared protected override and calls getPageContext(). In Kotlin, an override inherits the visibility of the member it overrides, so the modifier is redundant, and I read the context through the pageContext property. The download-failure branch calls ToastUtils.showToast. I switch it to ToastUtils.show, which I assume is the current entry point; I still need to confirm it takes a string resource id.

This is a mechanical alignment, and none of the logic changes. The VIP-tip branching, the download success and failure handling, the needsRefresh flag and PanelState.refreshPreview() all stay as they are. The one risk is that the inherited getTuneBeautyModel() might resolve against a different state source than EditorStateHolder. I need to check that it returns the same beauty model. A test should confirm that makeupModel matches the editor's tune beauty model, and that a FAIL download event still shows the no-network toast and refreshes the preview.